MyPacketFragment finds its pull-to-refresh layout and its list by calling requireView().findViewById with R.id.swipeRefresh and R.id.recyclerView. It does this in three places for the refresh layout alone, even though the fragment already has a generated FragmentListBinding. These untyped lookups by id are easy to break when layouts change, and they do not match the binding style the rest of the screen uses. The fragment should reach these views through its binding, and the loading, refresh and list behaviour should stay exactly as it is.

Today MyPacketFragment calls requireView().findViewById<SwipeRefreshLayout>(R.id.swipeRefresh) in three places. The first stops the spinner when parseState succeeds. The second binds the LoadSir service through bindLoadService. The third installs the refresh listener. It also fetches the RecyclerView by id before it calls setupRecyclerView and adds a SpaceItemDecoration. Each lookup is a raw id search that is only checked at runtime. The fragment extends BaseFragment<MainViewModel, FragmentListBinding>, so mDatabind already exposes these views through its include chain.

Those views sit in nested includes: the list layout is inside includeList, and that in turn includes includeRecyclerview. So the typed path is mDatabind.includeList.includeRecyclerview, giving swipeRefreshLayout and recyclerView. The binding names come from the included layout's own ids. I still need to check that the included layout really uses ids that generate swipeRefreshLayout and recyclerView, and that each include tag carries an id, or these properties won't exist. Once nothing references them, the SwipeRefreshLayout and RecyclerView imports can go. I'm applying the same conversion to the sibling fragments that use this pattern so they stay consistent.

The behaviour has to stay the same. The LoadSir service must still be bound to the same SwipeRefreshLayout instance that the old id lookup found. Otherwise the loading and error overlays would wrap a different view. A test should check three things. First, pulling to refresh calls loadData. Second, a successful response clears isRefreshing and shows success. Third, the list rows render with the item decoration applied. mDatabind must be available when initView runs, which it probably is because requireView() already was.